Until the init task table is in the build, the smart_router and view_relate tasks never run. The app itself then has no route table and no activity lifecycle observer, so the first screens cannot route or close. The privacy consent test only passes because it wires these up by hand. The app should set them up itself.

Right now PrivacyConsentTest.setUp calls SmartRouterInitializer.INSTANCE.init() and registers an ActivityLifecycleObserver on the application. Its comment says this stands in for the smart_router and view_relate init tasks, whose table is not in the build yet. So the test covers up a gap that real launches hit: without the task table nothing builds routes or tracks activities. I want VrLiteApplication.attachBaseContext to do this, after the APP_SUPER2ATTACHBASEEND period. It should happen only when InitScheduler reports no task table, so nothing runs twice once the table ships. That check probably needs adding to InitScheduler.

With the app doing the setup, the test must drop its own calls and imports. Otherwise the router would be initialised twice and two observers registered. The test then checks that the consent sheet flow works through the app's own startup. It should fail if the fallback goes missing. If the project's init tests exercise both the with-table and without-table paths, they should also show that the fallback is skipped when a table is present.